The word-game screen misbehaves in several places. Picking an entry from the unit popup that ends up being ignored still moves the current page. After switching units, phrase-based games are shown or hidden according to the unit the screen opened with. If matching games for the new unit fails, the previous unit's games stay in the grid. A failed flash extraction leaves a broken file that is never rebuilt, and its streams are not closed. The English word activity never receives its child-module value. Each of these should behave correctly so that what the user sees matches the chosen unit.

In the popup selection handler, `page` is assigned from `menuItem.getStartPage()` right after `tmpunit` and `tmpcourse`, before the early returns. For bookType 1, a unit header entry (course -1) is ignored. For other types, picking the current unit again is ignored and the course resets to 0. Because the page is assigned first, an ignored pick still leaves `page` pointing somewhere new while the title and toolbar stay on the old unit. I'll move the assignment below both early returns, just before `btnTitle.setText`, so an ignored pick changes nothing about the page.

Game filtering for source 7 depends on `bStudyCardHasPhrase`, which the current comment says is only computed in onCreate. After a unit change, the flag can describe the wrong course. I'll recompute it in the selection handler before `GetMatchedGames()` runs. The check in onCreate is probably already a call I can reuse, but I still need to look at how it is computed there. In the same handler, an exception from `GetMatchedGames()` is only printed, and the old `commonGames` is passed back to the adapter. Showing an empty grid is more honest than showing the last unit's games, so the catch will assign a new empty `ArrayList<CommonGame>`.

The flash extraction only runs when `file.exists()` is false. If a read or write throws partway through, a truncated file stays on disk and is never rewritten, and neither stream is closed. I'll declare `fo` and `inputStream` before the try so they can be closed in a finally block, each close in its own guarded try. The catch will close `fo` and delete the file so the next attempt extracts it again. Deleting is the important part. Without it, the existence check would keep skipping the broken file. The close in the catch runs before the delete, so the handle is released first. `getFlashInputStream()` may itself throw, leaving `inputStream` null, and the null checks cover that.

In the branch that launches `EngWordActivity`, `bundle.putInt("childmodule", 0)` runs after the bundle has already been attached to the intent. Attaching copies the bundle's contents into the intent, so a later put on the bundle never reaches the target. Putting the extra on the intent directly is simpler and more reliable than reordering the bundle setup, which other branches may share. The comments at the selection handler, the source-7 case and this launch site describe the old behaviour and need rewording.

Tests should check that an ignored popup pick leaves `page` and the toolbar unchanged. They should check that switching to a unit with a different phrase status changes which source-7 games appear, and that a failure in `GetMatchedGames` empties the grid. A simulated failure during extraction should leave no file behind, and a later attempt should extract it fully. Finally, `EngWordActivity` should receive `childmodule` equal to 0.